The history-deletion test in Tab5Test builds a fake menu item with made-up context info and calls onContextItemSelected on Tab52Activity directly. That skips how a user actually deletes an entry: long-press a row, see a menu, pick "Delete". So the test would still pass if the menu never appeared or its entries were wrong. The test should drive deletion through the real context-menu flow, and it should check that the menu offers "Delete" and "Cancel" before the choice removes the entry.

Right now the test makes a RoboMenuItem with the Tab52Activity.CONTEXTMENU_DELETEITEM id and overrides getMenuInfo to return an AdapterContextMenuInfo for position 1. It hands that item straight to list.onContextItemSelected. That covers the selection handler but nothing before it. The activity's context-menu registration and its menu creation are never exercised. The view passed into the fake info also comes from adapter.getView, not from the list row actually on screen. The test is only as good as the fake it builds.

I'd rather trigger the menu the way the framework does: call showContextMenuForChild on the list view with its child at position 1, then read the dialog Robolectric shows. The menu looks like it comes up as an AlertDialog, which ShadowDialog.getLatestDialog can return, though I still need to check how the Robolectric version in use renders context menus. If it is, I can assert the first two adapter entries read "Delete" and "Cancel", and clickOnItem(0) through the dialog's shadow runs the real selection path with real menu info. Before that I have to idle the main looper with ShadowLooper.idleMainLooper. Otherwise the ListView may have no laid-out children, getChildAt(1) would be null, and showContextMenuForChild would not return true. I'm keeping the assertTrue on its return value so that a menu that fails to show breaks the test loudly.

The assertions after the delete stay as they are. The list count drops to 3, row 1 now shows "Pontresina, Bahnhof", and historyRows returns 2. The RoboMenuItem, ContextMenu and AdapterView imports become unused and go. AlertDialog, ShadowDialog and ShadowLooper get imported. No production code should need to change, because the test only now goes through code the activity already has.